Across the calendar views, every RxJava chain hands its result back to the UI through an unclear helper, `l.d.u.a.a.a()`, and no one reading the code can tell it means "Android main thread". Observers in the festival cell, the other cell view models, the month view, the detail presenter and the interstitial retry should name the main-thread scheduler plainly, so the UI-thread hop is obvious. Behaviour should stay exactly the same.

In FestivalCellViewModel each chain subscribes on `Schedulers.io()` and observes on `l.d.u.a.a.a()`. That covers the moon-phase text, the notes text, the events for a date and the 500 ms deferred `bindFestivals()` tick. The observers set `ObservableBoolean` fields and bind festivals, so they need the main thread. I take it that the helper returns RxAndroid's main-thread scheduler, and that should be confirmed before the swap. Then replacing it with `AndroidSchedulers.mainThread()` names the intent and keeps the threading as it is. Otherwise this stops being a rename and becomes a change in behaviour.

I keep the odd operator names `.l`, `.i` and `.j` and the `l.d.x.b.a.d` error consumer as they are. I leave them alone because changing them widens the scope and could alter behaviour. The same swap goes into the sibling view models, CalendarMonthView, CalendarDetailPresenter and InterstitialListener, so nothing still uses the old helper, and in InterstitialListener the now-unused `l.d.u.a.a` import should be dropped. Each file needs the `AndroidSchedulers` import, and the rxandroid dependency must be on the classpath. A test should pin down that the callbacks, `showTitle` and `bindFestivals` among them, still run on the main looper after the background work.